Md5Hash ignores the offset and length it is given. compute() hashes the entire buffer instead of the requested range, and copyDigestTo() always writes to the start of the destination array. Callers working with slices of larger buffers get wrong digests or overwrite the wrong bytes. Both methods should honour the given offsets and length.

Right now compute() feeds the whole buf1 to the MessageDigest and ignores buf1Offset and buf1Length. The comment even says so. Any caller that passes a sub-range gets the hash of unrelated bytes. copyDigestTo() has the same problem: it loops over digest and writes dest[i], so destOffset has no effect and the digest always lands at index 0. I'll use MessageDigest's own update(byte[], int, int) overload so it handles the range, rather than copying the slice into a temporary array first. In the copy loop I'll shift the index by destOffset. The loop could become System.arraycopy, but the index shift keeps the change small. bitNess still goes unused, and I'll keep saying so in the comment.

Edge cases: if the offset plus length runs past the source, update should throw rather than silently hash fewer bytes. A dest that is too small now needs room for destOffset + getDigestLength() bytes, so I'll update that comment too. Existing callers that pass offset 0 and the full length behave the same as before, but any caller that relied on the old whole-buffer behaviour with a nonzero offset needs checking. Tests should check that hashing a middle slice matches hashing that slice on its own. They should also check that copying at a nonzero offset leaves the earlier bytes of dest untouched.